The registration flow's company caching no longer fits the current way of turning a company model into a `FullCompany`. This code has to compile again and keep caching every registered company under its primitive ID, with no change in behaviour.

After registration, the repository builds a map with `companies.associateBy { it.idPrimitive }`. It converts each value by calling `FullCompany.fromModel(it.value)` and puts the result into `BoundResourceListConfig.Companies.cache`. The mapping in `FullCompany`'s companion is probably now an extension on the company model rather than a plain function that takes it as an argument. If so, the qualified call no longer resolves.

I'll import `FullCompany.Companion.fromModel` and call `it.value.fromModel()`. I could add a second, non-extension overload in `FullCompany` to keep the old call, but that keeps two ways to do the same thing. Following the new form at this call site is simpler. Nothing else here changes. When IDs repeat, the last company still wins and overwrites any cached entry, as the comment says. Other callers of `FullCompany.fromModel` across the project still need a look. A test should check that after registration the cache holds exactly one mapped `FullCompany` per `idPrimitive`, and that for a repeated ID it comes from the last company.